The clear-share tests tap "Close" to dismiss the dialog that confirms a friend request or invite has gone out. The dialog no longer offers that label; it is dismissed with "OK". Those steps fail, so the tests no longer cover the share flow and need updating.

In ClearShareTest, after asking a friend (request_id 1001 checked in append_data) and after the open-request case (type 2, request_id 0), the test calls play.tap("Close") to dismiss the confirmation. The first case then awaits "Next" together with facebook_icon2. The dismissing button now reads "OK", so tap("Close") finds nothing and the flow stalls before those checks. Other tests move the same way to match on-screen text: "Item purchased!" becomes "Item received!", and the unfinished-purchase message gains a line break. I probably want to check whether other tests still tap "Close" on this kind of dialog.

The fix is to tap "OK" in both places. I keep tapping by visible label rather than switching to an icon id, because the rest of this test drives the UI by label ("Next", "Tweet"). The assertions after each dismissal stay the same. In the first case the clear dialog must come back with facebook_icon2 shown and facebook_icon1 gone. In the second, the "Tweet" tap that follows must still be accepted.